The faction join menu always shows a Join button, even when the player has no invite. Pressing it then only raises a "You do not have any faction invites!" notification. Join should appear only when there is an invite to accept, and Create should stand alone otherwise. The faction tests must follow the new flow.

Today FactionJoinMenu adds Create and then always adds Join. With no invite, Join only posts a faction notification, so the menu offers an action that cannot succeed. I will add Join only when factionName is non-null and non-empty. An empty invite name is treated the same as none. With no invite, Create is the only button and is numbered 1. With an invite, the numbering stays Create 1, Join 2, as before. I could keep the button and disable it instead, but leaving it out matches the task's intent and keeps the button ids plain.

The test in this file that checks the no-invite case can no longer click 2 and read the notification. It should show the menu and assert "button 1 enabled Create" and that no "enabled Join" appears. The menu no longer offers Join until an invite exists, so a test that opened it earlier probably needs to close and rebuild it once the invite arrives. That means pressing key 1, then tick, then reopening with click 5 before click 2. The same sequence is needed in the rejoin test and in SameFactionTest.